"Delete all" on the main screen currently drops every entry from every file category, even when a file could not actually be deleted. Those files stay on disk but vanish from the app: the sizes read zero, the pie chart shows everything empty, and the user has no sign that anything was left behind. After "delete all", any file that survived should stay listed, and the sizes and chart should reflect it. Also, the card layout after the refresh should match the layout the main screen shows on first load, with the last card spanning both columns.

Right now `DeleteAllFilesWhatsApp.doInBackground` walks each of the eleven `Utils` lists from the last index down to 0. It tries to delete each file, falling back to `deleteFile(temp.name)` on some paths, and then calls `removeAt(i)` unconditionally. The class comment says so outright: an entry leaves its list whether or not its file was deleted. After that, `arrayListTypes` is rebuilt from the emptied lists, so every sum is 0 and the grid and pie chart show nothing. A file that refuses to go, such as a folder that still has a file inside, which `File.delete` can't remove, stays on disk but disappears from the UI.

The fix is narrow. I make each removal conditional on the file really being gone, using `if (!temp.exists())` before `removeAt(i)`. I check `exists()` after the delete attempts rather than trusting a return value, because there can be more than one attempt and the fallback goes through a different call. The filesystem state is the only thing that tells me what is actually left. Walking backwards still matters: skipping a removal leaves later indices untouched, and removing at `i` never shifts an entry I haven't visited yet, so the loop structure stays as it is. The rebuild of `arrayListTypes` needs no new logic. It already sums whatever remains, so a surviving file shows up in its category's size and in the pie slices. I have to update the comment there, which claims every sum is zero; now only the categories with undeletable files are nonzero. I also reword the class doc.

The same unconditional removal exists in `ShowFilesList`'s per-category delete, and it needs the same `exists()` guard so both paths agree. There, a file that can't be deleted should stay listed and still checked.

Separately, `onPostExecute` builds a fresh two-column `GridLayoutManager` with no span lookup, so every card takes one column. That diverges from `GetFilesSize`, which sets a lookup that keeps the last card across both columns. I don't want to copy that lookup logic a second time. Instead, I take the `spanSizeLookup` from the layout manager currently on `rvFiles`, if it is a `GridLayoutManager`, and put it on the new one before swapping it in. This only works if that lookup reads the adapter through the `mainAdapter` property rather than holding a reference to an old adapter. It probably does, but I need to confirm that in `GetFilesSize`. The safe cast means that if no grid manager is installed yet, the new one just keeps the default lookup, which is no worse than today.

For edge cases: a plain file that deletes fine behaves exactly as before. A non-empty directory survives, stays in its list, and keeps its size counted. Whatever shows it afterwards, whether the grid cell, the size string or the pie slice, now has to cope with a partly emptied state instead of the all-zero one. I also need to check that the "Empty" slice of the pie chart only appears when everything really is zero.

Tests should pin this down. For the main screen, I put a folder containing a file into the documents list, with ordinary files in other lists, and press delete all. Then I assert that the ordinary files are gone and the image and database lists are empty, that the folder still exists and is the only entry left in `arrayListDocument`, that the images size reads "0Kb", and that the pie chart holds a single "Documents" slice instead of "Empty". For `ShowFilesList`, I select all in a list holding a deletable file and an undeletable folder, delete, and assert that only the folder remains, both in `Utils` and as one grid cell.